Screens that have no showcase tour of their own should still offer help: they should run the shared, app-wide showcases, with each step pointing at that screen's own views. Today a registered showcase only receives the sequence, with no screen to build against, so it cannot target the current screen's views.

Today `registerShowcase` keeps every builder as a `(MaterialShowcaseSequence) -> Unit` in one list under the "showcasesMap" key. A builder only gets the sequence, so it has no fragment to reach views through. The existing `Fragment.build` helper already returns a `MaterialShowcaseView?` from a fragment's views. So I am changing the builder type to `Fragment.() -> MaterialShowcaseView?`. A registration can then be a one-liner like `build(view, …)`. The help logic adds each result with `addSequenceItem`, running it inside `EnhancedFragment.wrapper` and using the fragment class name as the sequence id. Because `EnhancedFragment` is generic, `wrapper` needs the star-projected receiver `EnhancedFragment<*>` so it can be called on any screen.

The list is read back with an unchecked cast. Both the `getOrPut` default and the cast must use the new function type, and every existing caller of `registerShowcase` still needs a look so nothing old is stored under that key. A test should register two showcases on a plain screen and start the tour. It should check that only one showcase view is up at a time. After Close, nothing should show. Starting again without reset should show nothing, and starting with reset should show the step again.